In the recruit list screen, pulling up to load more while logged out leaves the load-more footer spinning, because nothing stops it. When the list response can't be parsed as JSON, the user sees nothing. The footer should always settle, and any parse failure should show the "数据解析异常!" toast.

Right now loadMore only does work inside the checkLogin(this) branch. When the user isn't logged in, checkLogin probably shows the login prompt, but nothing ever calls finishLoadmore on mRefreshLayout, so the footer keeps spinning. The logged-in path already finishes it, with a 2000 ms delay when all records are loaded so the toast can be read. For the logged-out case I'll add an else branch that calls finishLoadmore(10), a short delay because there's no toast to wait for. In the response handler, a null parse result already shows "数据解析异常!", but an exception from parsing is only printed and the user never learns anything went wrong.

I'll show the same toast in the catch block too and leave the list as it is. I'm not merging the two paths, so the null check stays separate. The comments need updating to match. A test should check two things: a logged-out load-more finishes the footer, and malformed JSON shows the toast without changing the adapter's contents.